The recipient-point provider no longer builds against the code around it. The paged in-memory network resource is now non-generic and has new member names. The recipient-points API takes a plain numeric point id. Recipient points are identified by `id`. The refresh interval now comes from a named server-config value. The provider still uses the old names and types, so the order module fails to compile. It needs to work with these current interfaces while keeping its behaviour: the update stream, cached lookups, fetching a single point, paging, and the subscriptions per point.

Today the provider builds its `RecipientPointsNetworkResource` with a `cacheTtlSeconds` argument taken from `getServerConfigDao().getValue()`. It then relies on the resource being typed, so `observeUpdates()`, `getCachedValue()` and `loadMore()` all yield `List<RecipientPoint>` directly. It matches points on `pointId` and hands a `PointId` straight to `api.getRecipientPoint`. None of these hold any more. The resource's constructor now takes `periodMillis: Int`. It extends a non-generic `InMemoryPagedNetworkResource`, and its snapshots are plain `NetworkResource.Snapshot`. The API method takes `id: Long` behind a `point_id` query. The model compares points by `id`, as the resource's own `upsertPoint` now does.

The plan is to adapt the provider to these interfaces rather than reshape them. For the interval I read the named config property `clientOrdersManualRefreshIntervalMilliseconds`. I pass it as `periodMillis` with `toInt()`, and I use the same property for `cacheTtl`. It is the same value in two roles, so both stay in step. For the update stream I switch to `saveToCache()`, keep the `!it.state.isLoading` filter, and still fall back to an empty list. For paging, `loadMore()` becomes `loadNextPage()`, and the success and error mapping into `RecipientPointResult` stays as it is. `RecipientPointResult` is nested in `RecipientPointSource`, so I import it from there.

Because the base class no longer carries the element type, `data` and `getCachedValue()` come back untyped. I could make the resource expose a typed accessor, but `upsertPoint` in the resource already casts with `as List<RecipientPoint>?`. Using the same cast in the provider keeps the two files consistent and leaves the base class alone. The cast is nullable on purpose. A missing snapshot still turns into `listOf()`, or into no cached point, instead of throwing. The cost is an unchecked cast: if the resource ever stored something else, it would fail at runtime rather than at compile time. I accept that while the resource is the only writer.

In `fetchRecipientPoint` I pass `id.value`, since the API now wants a `Long`. `PointId.value` is probably that `Long`, but I should confirm it. The response is still a `RecipientPointsPage`, even for a single point. I convert it through the `toLocalRecipientPoints()` extension, take `first()`, and upsert the result into the resource. If the page comes back empty, `first()` throws and the `Single` errors. On the cached path `onErrorReturnItem` covers that; on the uncached path it does not, which is the same as now.

Every place that compares points moves to `id`. That covers the cached lookup in `getAndFetchAndSubscribeRecipientPoint`, the filter concatenated after it, and `subscribeRecipientPoint`. The other callers of the resource and config types still need a look, because they moved together. The DI factories now call `Preconditions.checkNotNullFromProvides` to build this provider and the order service.

A test should pin several things. `fetchRecipientPoint` sends the raw id value to `getRecipientPoint` and upserts the returned point. `getAndFetchAndSubscribeRecipientPoint` emits the cached point before the fetched one, and falls back to the cached point if the fetch fails. The update stream skips loading states and maps null data to an empty list. `getMoreRecipientPoints` yields `SuccessResult` with an empty list when the data is null, and `ErrorResult` when the call fails. `subscribeRecipientPoint` only passes points whose `id` matches.